When the dog has nothing in its mouth and it is neither night nor winter, it mostly just sits idle. If it has hidden a bone it always digs up that bone, and with no bone hidden it does nothing at all. Its idle life should vary more. At a dig site it should sometimes unearth something other than the bone, such as a skull or a helmet. When nothing else is due, it should go for a walk instead of sitting.

Today DogScript.pickScene runs in a fixed order. A sausage leads to GrandpaEatScene and a bone to a burial. Then a roll at or above SCENE_CHANCE returns null. Otherwise night leads to DogHowlScene, winter to DogUnderSnowScript, and a hidden bone to BoneDigScene, and every remaining case returns null, so the dog sits idle. That final null is why a summer daytime dog with no hidden bone never does anything. I'll switch the hidden-bone branch to DigSiteScene, which already chooses what is unearthed, and make the fallback DogWalkScene. I'm keeping null only for a roll at or above SCENE_CHANCE, so idle sitting stays under the chance gate. The earlier priorities stay as they are. DigSiteScene's target likely needs to become an override of a DogBehavior property. Whether DogWalkScene exists already still needs a look.

The test's summer, daytime, no-bone case currently asserts null. It should now assert DogWalkScene, and the hidden-bone case should assert DigSiteScene. The mouth items, the chance gate, and the night and winter cases stay pinned as before.